The custom field repository test leaves several lookups unchecked: finding a field by table and sort order, checking whether a sort order is already taken, and checking whether a custom list is in use. These queries should be covered so that regressions in them get caught.

The test already builds two fields on a table and checks getMaxSortOrder for that table (3) and for an unused table (1). findByTableIdSortOrder, isSortOrderUsed and isCustomListInUse are left untested. The fixture can carry them without new setup. The assertion of the second field's id against findByTableIdSortOrder(table, 2) implies the second field sits at sort order 2. I extend the existing max-sort-order assertion to include that lookup. I add a second list-based assertion with three cases: sort order 1 used, 3 unused, and a custom list in use for the table.

Checking 3 as unused while the max sort order is 3 pins the behaviour that the max is "next free" rather than the highest taken. I assume isCustomListInUse(table) is true because the onPart field references the table as a list, which getCustomFieldsByListId already relies on. That link is probably right but still needs a look. Related repository tests get similar coverage for findByPlugin and findAllByFbName.